The effect calls in this tool-in-hand tick procedure, and in the sibling procedures for items and foods, wrap every literal in casts that do nothing, such as (int) 15 or (int) 2. The casts add visual noise and make durations and amplifiers harder to read and compare across procedures. I want these calls written with plain literals, with no change at all to which effects are applied, for how long, or at what strength.

The procedure checks whether a player carries TGMItem.block anywhere in the inventory. If so, it applies field_76428_l for 2 ticks at amplifier 3. Otherwise it applies four effects, field_76440_q, field_76439_r, field_76437_t and field_180152_w, each for 15 ticks at amplifier 2. All five calls pass the ambient and show-particles flags as false. Every duration and amplifier is already an int literal, so the (int) casts change nothing. They only make the calls longer. The same pattern shows up in the sibling Bigemperor20percent procedure, in XerdaxItemInInventoryTick and in the apple food procedures. There it appears as (int) casts on effect arguments, (int) (1) on the ItemStack count, (boolean) (true) and (boolean) (false) on the flight fields, a (SoundEvent) cast on the registry lookup, and (float) 1 on the sound arguments. I am cleaning all of these up together so the style stays consistent.

I am only dropping casts, not restructuring anything. I could merge the repeated instanceof LivingEntity guards into one block, but that would change the control flow I want to leave as it is. The (false) parentheses on the flags stay as they are. Numbers, effects and branch conditions must not change. The removed SoundEvent casts should still compile, since I expect the registry getValue to return SoundEvent, but I still need to check that. An int literal widens to float without trouble for volume and pitch. The SoundEvent import becomes unused in the sibling file, so it goes. A test only needs to pin down that the same effects, durations and amplifiers are applied in each branch.